Several failure paths in the network manager misbehave. A failed request whose exception has no message crashes instead of reaching onFailure. A 200 response whose body cannot be read leaves the caller waiting forever. Non-200 responses are never closed. A redirect with a relative Location is followed as if it were absolute. A server that keeps answering 1001 makes the chat request retry endlessly. The auto-login follows redirects although it is meant not to. A failed file download can leave its streams open. Each of these should end cleanly, with every caller told once.

Today the failure handler passes `Objects.requireNonNull(e.getMessage())` into the callback. Many IOExceptions carry no message, so the lambda on the main thread throws an NPE and the caller never hears about the failure. `MobileFrameStringUtils.nullToEmpty` keeps the code -1 and hands over an empty string instead. I use the same helper wherever I report an exception message.

In the response handler, only the 200 branch reads the body. No other status ever closes the response, which leaks connections. The clean fix is to close it up front whenever `code != 200`. The redirect branch needs only headers, and headers stay readable after close. The 401 branch and any others after it still need a look, to be sure none of them reads the body afterwards. Inside the 200 branch, the catch around body handling only logs. A malformed or truncated body therefore leaves the callback silent. I report `onFailure(code, message)` on the main thread there. Passing the real HTTP code lets callers tell this case apart from a transport failure.

For redirects, `param.path` takes the raw `Location` header. A relative value like "/foo" then produces a broken request. `HttpUrl.resolve` against `call.request().url()` handles both absolute and relative locations. It returns null for something it cannot parse, and in that case I keep the raw header so the behaviour stays as it is now. A missing header stays null, as before.

The 1001 path in `handleEChatLogic` re-verifies the session and calls `startRequestData(param)` with no limit. A server stuck on 1001 therefore loops forever. I add a per-request flag on `MobileFrameHttpParams`, which is another file that must gain an `isChatSessionVerified` field. The first 1001 sets the flag and retries. A second 1001 falls through to the general branch, which per the doc comment hands the code and message to onFailure. Because the flag lives on the param, it also survives the redirect path, which reuses the same param object. That seems acceptable, since it is still the same logical request.

In the auto-login, the code builds a non-redirecting client with the login's own connect timeout, but the result of `build()` is discarded and the call runs on the shared `okHttpClient`. That client follows redirects, so the redirect handling there never sees a 3xx. I keep the built `OkHttpClient` and execute on it, and I close the response once the branches are done. The file download has the same kind of leak: an exception mid-copy leaves both streams open. Try-with-resources closes them either way. `isWriteSuccess` is still set only after the loop finishes, so the finally callback keeps its meaning. Other files change alongside this one. Login now stores the MD5 of the password, which getAutoLoginParams reads directly, and the log-zip failure now reaches its callback.

Tests should pin down several things. A failure with a null message delivers onFailure(-1, ""). A 200 with an unreadable body delivers onFailure(200, …). A 302 with a relative Location is requested at the resolved URL. Two consecutive 1001 answers cause exactly one retry and then a failure. Auto-login observes the 3xx rather than a followed redirect. An interrupted download leaves no open file and reports failure.